The Shopify collections data source no longer lines up with the interface it implements or with the collection query helpers. Metafield lists are now optional in the contract, and the query builder has renamed some of its parameters. The data source needs to match both again so the module compiles and callers can leave metafields out.

ShopifyCollectionsDataSource implements CollectionsDataSourceInterface. In the interface, findProductsByCollectionId takes requiredMetafields as a nullable List<Metafield> with a default of null, and it now returns a non-null List<Storefront.Product>. Our overrides of findCollectionById and findProductsByCollectionId still take a non-null List<Metafield>, so they no longer match the contract. The clean fix is to make both parameters nullable in the overrides. Forcing callers to pass an empty list would not work, because the interface allows null. findCollectionById probably has a matching nullable parameter in the interface as well, which I should confirm. Our return type is already non-null, so it now matches.

Inside findProductsByCollectionId, we call CollectionQueries.queryForCollectionWithProducts with a named argument, limit. The query file is moving to the productLimit and requiredMetafields names, so this call site has to pass productLimit. I also need to check that queryForCollectionOnlyById and queryForCollectionWithProducts accept nullable metafields. A test should check that a call with null metafields builds a valid query, and that the product limit reaches the query.